Our screen tests press toolbar actions like "next step", "more", "collect" and "delete" in a way that can skip the real menu. A test can pass even when the action is hidden, disabled or missing, or is handled by a toolbar listener. Tests should press these actions the way a user does.

Right now each test presses a toolbar action with shadowOf(activity).clickMenuItem(id). As I understand Robolectric, that builds a bare menu item from the id and hands it to the activity's selection callback. It never checks the menu the activity actually inflated, so visibility, enabled state and whether the item exists are all ignored. It probably also misses actions wired through a toolbar's own click listener. So a save step like the one after the tag picks in ShareDetailActivityTest can pass even if no user could reach it.

I'd rather have one shared helper, Screen.tap(activity, id), than fix each call by hand, because the same pattern appears across many test classes. Each call site then becomes a one-line swap with a new import. The helper still needs a look to confirm it finds the real item and refuses a hidden or disabled one. Files that still use shadowOf for receiveResult keep that import; where clickMenuItem was the only use, it may become unused. Tests should confirm that the tag save still lands on the server, and that tapping an absent or disabled item fails loudly rather than passing.